The data-binding base classes, starting with HotTitleBinding, do not build. They import and use a layout reference written as R$layout instead of the app's normal layout resource references. The module should compile. Each binding should inflate and bind its own layout, such as hot_title, exactly as before. Right now nothing that depends on these bindings can be built or run.

HotTitleBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.hot_title in three places. It goes to inflateInternal in both inflate overloads and to bind. The layout ids live in the nested layout class of the app's R class. In Java source that class is reached as R.layout, and I do not expect the compiler to resolve R$layout as a type. So the fix is to import R itself and refer to R.layout.hot_title everywhere. I could import the nested class and write layout.hot_title, but a bare "layout" name is less clear. R.layout is also the usual form, so I will keep every binding on that. Everything else stays as it is: the default binding component, the null root with attachToRoot false in the one-argument inflate, and the cast in bind.

The same pattern appears in PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding. Each needs the same import change and the same swap at every use site. Other bindings probably reference R$ forms too, possibly R$id, so I will search the whole project for any left over. A test should check three things. The module compiles. Inflating hot_title through either overload returns a HotTitleBinding. Calling bind on a view inflated from hot_title returns that same binding type.